The graphics code uses type names that say nothing about what they are. Points are `Point2`, colours are `Color2`, and drawable block expressions are `BlockExpression2`. The trailing digits look like leftover versioning, and these names are easy to confuse with similar types in the standard Java libraries. The wanted outcome is that the point and colour types become `CalriraPoint` and `CalriraColor`, and the graphics expression type gets a descriptive name. Every renderer must build against the new names, and rendering output must stay exactly the same.

In the SVG renderer, `Point2` is the type of every vertex and control point. It holds polygon vertices taken from an explicit path through `getPoint(i)`. It holds path segment points for the "line", "moveTo", "quadratic", "cubic", "ellipse" and "ellipticalArc" cases. It also holds the vertices in the later polyline output. `makeStyle` takes a `Color2` for the stroke and fill colour. The renderer itself only reads coordinates through `getX()` and `getY()` and passes them to `formatScaled`. So the type name matters only at the declaration sites, not in any logic.

The renderer cannot keep the old names. The `PathSegment` interface and `NamedPathSegment` now return `CalriraPoint` from `getPoint` and `getEndPoint`. The `Renderer` base class now stores `fillColor` and `backgroundColor` as `CalriraColor` and uses that type in `getColor`, `setColor` and `toHexString`. Once those change, every local `Point2` here that receives a segment point stops compiling. The `Color2` parameter of `makeStyle` would no longer match the colours the base class hands out. The explicit path's `getPoint` probably returns the new point type as well, since the other renderers and the scaling view read it the same way. I still need to check that class before I rely on it.

I could keep `Point2` and `Color2` as thin subclasses or wrappers of the new types. That would let files move over one at a time. But Java has no type aliases. A subclass would only be assignable in one direction, so code that receives a `CalriraPoint` from `getPoint` still could not store it in a `Point2` without a cast. Two names for one concept is also the confusion this rename is meant to remove. A clean rename across the renderers, the segment classes, the graphics view and the utilities is simpler. The compiler will flag any place I miss.

The rename must not change behaviour. The segment dispatch compares `type` with `==` against interned string literals, and that comparison stays untouched. So do the order of the emitted "L", "M", "Q" and "C" commands and the scaling through `xScale` and `yScale`. The ellipse and elliptical-arc branches still read the same point indices: 0 and 1 for the ellipse, and 2, 3 and 4 for the arc. Only the declared type of those locals changes. I also need to search the rest of the project for stray references to `Point2`, `Color2` and `BlockExpression2`. That includes imports and Javadoc, such as the `renderImage` and `renderToImage` signatures in `GraphicsUtils`.

For tests, the key check is that the SVG output is byte-for-byte the same. I will render fixtures that cover polygons, each path segment type, filled and unfilled styles, and a non-null stroke width, and compare the output before and after. The HTML canvas output should be checked the same way. `toHexString` should still produce a seven-character "#rrggbb" string for a few colours, including ones with small packed values that need zero padding. Beyond that, a full clean compile is the main proof that no old name is left.